Tapping a sound in the sounds list only highlights it in the search. The keyboard keeps playing whatever was active before, and the sound is not added to the mixer's picks. Choosing a sound should make the keyboard play it right away and put it in the mixer selection.

Right now the row's click handler only sets search.selectedSound to the sound's name. The controller's activeSound stays untouched, so playing the keyboard still sounds the previous choice. The mixer's selectedSounds list never grows from a tap either. That list is only cleared elsewhere, through the clear-selection action in the Sonidos zone. In the same handler I will set activeSound to sound.id, casting the view model to PadController because that is where activeSound lives. I will also append the sound to selectedSounds.

For selectedSounds I copy the current list into a new ArrayList, add the sound, and set the new list. Mutating the existing list in place probably would not notify observers, and the list may be immutable, such as Collections.emptyList after a clear. The contains check stops a second tap from duplicating the sound. Tests should check that activeSound becomes the tapped id, that selectedSounds gains the sound exactly once over repeated taps, that tapping works on an emptied selection, and that the header comment is updated to match.